On the share/integral screen, the two pull gestures do the wrong things. Pulling down to refresh fetches the next page of invited users. Pulling up at the bottom reloads everything from page one and clears the list. Users can't refresh their share data normally, and they can't page through the invited list.

The wanted outcome is simple. Pull-down should reload the share data and the first page. Pull-up should append the next page.

The screen should use the refresh library's standard listener contract, the same one the official-news screen uses, so that this mix-up is hard to repeat.

Right now IntegralActivity registers itself with mLayoutRefresh through the calls V(this) and U(this), and implements two interfaces, c_2 and g.s.b.a.d.a, whose names say nothing. Its callback k1 forwards to mPresenter.loadMore() and G0 forwards to mPresenter.refresh(). OfficialNewsActivity implements the same pair in the opposite way: k1 goes to refresh and G0 goes to loadMore. Since V and U map to setOnRefreshListener and setOnLoadMoreListener, k1 is the refresh callback and G0 is the load-more callback. So the integral screen has them swapped.

The effect shows up in IntegralPresenter. refresh() fetches getShareMyData and then calls loadPage(1), which clears the invited list before refilling it. loadMore() asks for page + 1. With the swap, pulling down appends a page and never updates the header figures or the countdown. Pulling up at the bottom throws away what was loaded and starts again from page one.

I could just swap the two method bodies and keep the opaque names, but the unclear names are what let this happen. Instead I'll implement the library's own OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so each body sits under a name that says which gesture it handles. The opaque setters on mLayoutRefresh get the same treatment:
- V and U become setOnRefreshListener and setOnLoadMoreListener.
- D becomes setEnableRefresh.
- z becomes setEnableLoadMore.

I'll make the same move in OfficialNewsActivity, whose mapping is already correct, so both screens read the same. Its hideRefreshing calls A() and w() become finishRefresh() and finishLoadMore().

Other pieces move with this. The activity refers to mPresenter in three places, while OfficialNewsActivity already uses presenter. I'll switch to presenter, and the getProgressValues call in the data-binding path goes with it. injectDependencies should call createComponent().inject(this) rather than getApplicationComponent(). I still need to check that BaseMVPActivity exposes presenter and createComponent(), and that the component has an inject method for IntegralActivity that builds IntegralPresenter with its NewsApi and Context. IntegralView declares setRefreshEnabled and setLoadMoreEnabled, so the renamed setter calls must keep satisfying it.

A test should drive the refresh layout, or call the listeners directly with a mocked presenter. It should pin down three things:
- onRefresh calls refresh exactly once and never loadMore.
- onLoadMore calls loadMore and never refresh.
- Through the real presenter, a load-more after the first page grows the invited list instead of resetting it, and a refresh brings it back to page one.

Setting the refresh and load-more flags should also reach the layout unchanged, so disabling load-more at the end of the list still holds.